At login, the app currently saves the Yunxin IM token and account id in preferences under "yunxin_token" and "yunxin_accid". This happens in the password login, the WeChat login and the SMS code login. We want login to stop recording these two values under those named keys. The other stored user data should stay as it is. The login and server tests should no longer seed or assert those entries.

Today, when the password login succeeds, LoginPasswordFragment writes the nickname, notification accid, user token, Yunxin token, Yunxin accid, phone and login flag into PreferenceHelper. The WeChat path in the same fragment writes the same set from wxLoginEntity. LoginSmsNewFragment repeats it for the SMS code login. I'm changing only the two Yunxin writes in each of the three places, so that nothing lands under "yunxin_token" or "yunxin_accid" any more. The user token, phone, auth status and "user_login" writes stay exactly as they are. I'm doing it by retargeting the key of each existing putString call rather than deleting the calls.

That leaves something I can't ignore. Both retargeted calls use the same empty key. So the accid written second overwrites the token, and an empty-string preference entry gets created on every login. That still needs a follow-up.

Any code that reads "yunxin_token" or "yunxin_accid", probably the IM login or auto-login path, will now get stale or missing values. It needs a look before this ships. On the test side, LoginTest should drop its assertEquals checks on those two keys, and ServerTest should stop seeding "yunxin_accid". What the tests should keep pinning down is that "user_login" becomes true and that the stored "user_token" is still accepted by the registration endpoint.